Every ad load builds its request through `k2.d_2`, a type whose name says nothing about what it is. Each loader should build its request with the SDK's own request type, under its public name. The ad loading code should read clearly, and all loaders should stay consistent with each other.

Right now the native ad loader in `AdLoader` ends its builder chain with `loadAd(new k2.d_2(new d1.c_2(26)))`. The interstitial loader and `ForegroundAdJob` pass the same `d_2(c_2(26))` construction to `a_2.a` and `AppOpenAd.load`. In every spot the argument takes the place of the ad request, so `k2.d_2` is probably the SDK's request class under an unclear name. Reading the call sites, you cannot tell what is being passed.

I'll switch each site to `com.google.android.gms.ads.AdRequest`, import it, and keep the same `d1.c_2(26)` argument so the request is built from the same input. I'm not wrapping it in a local helper, because the plain SDK type is the clearest choice. I still need to confirm that `AdRequest` has a constructor that takes a `d1.c_2`, or the build breaks. Other loaders likely change too, and I should search for any remaining uses of `k2.d_2`. A build, plus a load in each ad format, should confirm that requests still go out.